Many test classes, DrawerTest among them, each carry their own private copy of the code that starts the home screen from the app's launcher intent, and other tests inline the same lines. They should share one definition so the tests launch home identically and stay in sync.

DrawerTest has a private launchHome that takes the application from RuntimeEnvironment, asks its package manager for the launch intent with a non-null assertion, and builds and sets up MainActivity through Robolectric. FavouritesTest, HomeTest, QuickCheckoutTest, OrdersTest, ProductListTest and OffersNotificationsTest repeat it. SearchTest, CounterTest, CheckoutTest and ProductDetailTest inline the same lines. If the launch path ever changes, every copy has to be edited by hand.

I'll put one top-level launchHome in the shared test helper file, next to waitUntil, and delete the private copies. A base class would also work, but the helpers are already top-level functions, so this fits better. The shared version passes the launch intent without the non-null assertion. Files where RuntimeEnvironment, and in some cases Robolectric, are now unused drop those imports. DrawerTest keeps Robolectric, which probably still has other uses there and needs a check. The existing tests are the check: each should compile and still reach home as it does today.